The video details screen hard-codes its full API address for fetching video info, while the other screens are moving to one shared set of endpoint addresses. That makes changing the server error-prone. The screen also runs its own setup steps in onCreate, which clashes with the base activity taking over that job. It should follow the same pattern as the other screens.

Today VideoDetailsActivity's onCreate sets the layout, binds ButterKnife and colours the status bar. It then calls initBoot, initViews, initData with the intent extras, and initEvents itself. The new LoginActivity, SettingActivity and ArticleDetailsActivity override those same hooks but never call them from onCreate. So CommonActivity probably drives them now, and I still need to confirm where and when. If the video screen kept its own calls, every hook would run twice. That would mean two video-info requests and listeners set twice. So I drop the explicit calls and keep setContentView, ButterKnife.bind and the status-bar colour. One thing to check is that the base class calls the hooks after the subclass's onCreate body. Otherwise the ButterKnife-bound views would still be null inside initViews.

The request to the videoInfo endpoint uses a literal URL. The other screens take their addresses from HttpConstant, so I point this call at HttpConstant.VIDEO_INFO, which has to exist there with the same path. The request parameters and callback handling stay as they are. A test should pin down that opening the screen with an id sends exactly one video-info request, with id and token, to the shared constant's address.